In a live room, the audience list only shows the viewers the first time a viewer opens it. If they close it, for example by tapping beside it, and open it again, the viewers may not come back. The list should list the room's viewers every time it opens, and the tests should prove that.

The present test, theAudienceListListsTheViewers, waits for roomBaseInfo, sleeps 900 ms to get past the 800 ms fast-tap guard, taps rl_audience_number, and then waits for a DialogFragment whose view contains "Bob". That covers only the first opening. A fault that shows up when the list reopens goes unnoticed. The real-time sleep is also fragile. I replace it with Utils.prepare(), which the other room test already calls before its tap, so it probably resets the tap guard.

I move the fragment search into a helper that returns the matching DialogFragment, so the test can cancel its dialog the way a tap outside does. Then I idle the main looper, which probably lets the dismissal finish, prepare again, tap again, and require the list to show Bob once more. The test has to check that the list is fully populated on the second open, not only that some dialog appears. Alongside this, the fans-rank entry of the list gets its own test, which needs a rose to have been sent first. The fix in the list itself probably needs its own look so that reopening repopulates it.